In H2 DDL, a time or timestamp column with an explicit precision and a time zone, such as TIMESTAMP(6) WITH TIME ZONE or TIME(3) WITH TIME ZONE, is reported as a syntax error. The parser only accepts the time-zone clause right after the TIME or TIMESTAMP keyword, before any precision. H2 documents the precision first and the time-zone clause after it, so valid scripts get flagged in CREATE TABLE and other statements that take a data type. The wanted outcome is that these forms parse cleanly, including when ARRAY follows them.

Today `type_element` parses a type as `type_name`, then an optional `type_size`, then an optional `ARRAY`. Inside `type_name`, TIME and TIMESTAMP are not plain keyword matches. They go through `type_name_23` and `type_name_24`, which each consume the keyword and then an optional `with_time_zone`. So the order the parser accepts is keyword, time-zone clause, size, ARRAY.

That is the cause. For TIMESTAMP(6) WITH TIME ZONE, `type_name_24` consumes TIMESTAMP and finds no WITH, which is fine because the clause is optional. `type_element_1` then takes the (6). `type_element_2` accepts only ARRAY and sees WITH, so the element ends there and the leftover WITH TIME ZONE becomes an error in the enclosing rule. H2's own syntax puts precision before WITH TIME ZONE. Our order is backwards for the common case.

I considered keeping the TIME and TIMESTAMP sub-rules and giving each its own optional size followed by an optional time zone. That would keep the clause tied to the two types it belongs to, but it duplicates the size handling that `type_element` already does for every type. Instead I make TIME and TIMESTAMP plain `consumeToken` alternatives in `type_name`. The optional `with_time_zone` then goes into `type_element` as a new step between the size and ARRAY. The order becomes `type_name type_size? with_time_zone? ARRAY?`. The old `type_element_2` now calls `with_time_zone`, a new `type_element_3` holds the ARRAY check, and `type_element` chains all three. The helpers `type_name_23`, `type_name_24`, `type_name_23_1` and `type_name_24_1` have no callers left, so they go. The other `type_name` alternatives and their helpers, such as `type_name_9_1` and `type_name_20_1`, stay as they are.

This has costs I accept knowingly. The grammar now allows WITH TIME ZONE after any type name, so something like INT WITH TIME ZONE parses without complaint. I think a permissive parse is better than rejecting valid H2 scripts, and a stricter check can live in an annotator later if needed. The old form TIMESTAMP WITH TIME ZONE(6) no longer parses, because the size step now comes before the time-zone step. That form does not match H2's documented syntax, so losing it is intended. A bare TIMESTAMP WITH TIME ZONE with no size still works, since `type_size` is optional and `with_time_zone` follows directly. The change also alters the tree shape. The time-zone tokens still sit directly under `H2_TYPE_ELEMENT`, since `type_name` creates no node of its own, but they now follow the size instead of coming before it. Anything that inspects the type element's children by position probably needs a look, as do any parser test fixtures whose expected trees include these types.

The grammar description for `type_element` and `type_name` has to change the same way so the two stay consistent. I should also check whether other rules call `type_name` directly rather than through `type_element`. Those callers would lose time-zone support, because the clause now lives only in `type_element`.

Tests should cover TIME and TIMESTAMP with and without precision, each with and without WITH TIME ZONE, and each combined with a trailing ARRAY, for example TIMESTAMP(9) WITH TIME ZONE ARRAY. They should confirm that plain TIMESTAMP and TIMESTAMP(6) still parse as before, and that the expected trees place the time-zone tokens inside the type element.